The store-location screen's runtime-permission handling asks for location permissions, but its rationale, denial and never-ask-again callbacks are named as if they were about the camera. The other names are also messy: a doubled-prefix title field, a misspelled latitude field, and a bare magic request code for the address-search result. The screen should read as what it is, a location flow, with behaviour unchanged.

The activity's annotated callbacks for the two location permissions (ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION) are named showRationaleForCamera, deniedCamera and neverAskAgainCamera. They were probably copied from a camera screen. I am renaming them to showRationaleForLocation, deniedLocation and neverAskAgainLocation. The permissions dispatcher calls these methods directly by name, so it has to follow. That means the rationale branch in the toLocation entry point, both denial paths in the request-result handler (the pre-M target SDK check and the should-show-rationale branch), the never-ask-again branch, and cancel() in the ToLocationPermissionRequest. The logic and conditions stay exactly as they are. Only the method names change.

The dispatcher looks like annotation-processor output, so regenerating it would be the cleaner route. I am editing it in step with the activity so the two stay consistent. If it is rebuilt anyway, the names match the annotated methods. The same goes for the view binding: renaming mMTitle to mTitle means the binding class's find and unbind lines must use the new field name, or the build breaks. In the same pass I am fixing mLattude to mLatitude and replacing the literal 5 with ConstantUtils.REQUEST_CODE in both startActivityForResult and onActivityResult. I still need to confirm that this constant equals 5 or at least does not collide with another request code. A test should check that the flow is unchanged: a denied permission shows the toast, a permanent denial shows the settings prompt, and a returned POI result still fills in the location.